The frame-drawing test in the view renderer tests builds its scene by hand. It copies the steps of the consent screen's resource loading: it creates an activity, the mesh, program and texture caches, a game scene and a renderer, and wires them into the world. It also places the plane and the explosion at hard-coded coordinates that assume where the camera happens to be. This setup drifts from how the game really starts, and it breaks whenever start-up or the camera changes. The test should start the game the way a player does, and it should place the objects relative to the actual camera so they stay in view.

Right now `framesDrawTheSceneAndAdvanceTheWorldByTheirTime` builds its own start-up. It builds an `ActivityBase` through Robolectric and stores it in `AppContext.context`. It makes a `ConsentActivity.ResourceLoadTask`, creates `MeshCache`, `ProgramRegistry` and `TextureCache`, and loads a `GameScene`. It sets the task total from the pending mesh names, loads the meshes, constructs a `SceneRenderer` and an `EntityWorld`, and calls `game.init()`. After that it puts the corsair model at 5000, 5100, 10 and the explosion at 5000, 5050, 10. Those numbers only make sense if the camera sits near them and faces that way. The test never checks that.

The root problem is that the test copies a sequence that belongs to the start-up screen. Any change to that sequence, such as a new cache, a different init order or a different world constructor, leaves the test exercising a path no user takes. I would rather call the one entry point the start-up load already uses, `LoadedWorld.load()`. Then I take `Game.world` from it and call `world.reset()` so the world starts from a known state. The `SceneRenderer` comes from `world.scene` with a cast. I need to confirm that the loaded world's scene really is a `SceneRenderer`. I also need to confirm that `LoadedWorld.load()` sets `AppContext.context` itself, because the test no longer creates an activity. `View3d` will now be built from `AppContext.context`, so a null there would fail immediately.

For placement I want positions derived from the camera instead of fixed numbers. The plane goes at a point taken from `renderer.activeCamera.getUp()`, and the explosion at the midpoint between the camera position and that point. I compute the midpoint as a new `Vector3`: copy the position, add the point, scale by 0.5. The name "getUp" suggests an up vector rather than a look-at target, so I should check what it actually returns. If it is a unit direction rather than a world point, the plane would land near the origin and might fall outside `cullDistance` of 650 relative to the camera, or sit too close to it. Either way the test would lose its meaning. I also need to make sure `copyFrom` on a `Vector3` target does not alias the camera's internal vector. I copy into fresh storage and never mutate `ahead`, so the camera's own state stays untouched.

This lets me drop the imports of `Robolectric`, `ConsentActivity`, `ActivityBase`, `GameScene`, `MeshCache`, `ProgramRegistry` and `TextureCache`, and add `LoadedWorld` and `Vector3`. The test still uses `RobolectricTestRunner`, so the runner and `@Config` stay. The rest of the test does not change: the time-of-day selection, the engine sound point, the pulse animation, and the device renderer wiring through `view.renderer`, `glView` and the no-op `updater`.

What the test should still pin down is the same as before. Each frame draws the scene, and the world advances by the frame's elapsed time. Now it also holds that the scene comes from the real start-up load, and that the plane and explosion sit in front of whatever camera that load produces. The assertions later in the method should not need to change. I will verify they still pass with the new placement, particularly any that depend on the plane being drawn rather than culled.